The substation list screen starts listening to the database and never stops, even after the screen is closed. Leaving and reopening it keeps piling up live listeners that keep firing. If a read fails, for example because permission is denied, the screen stays quiet and the loading view never changes. The screen should stop listening once it goes away and should tell the user when loading fails.

Right now `loadData()` calls `db.addValueEventListener` with an anonymous listener and never keeps the returned reference. Every update clears and rebuilds `substationList` and sets a new adapter. The listener is never removed, so it outlives the activity and keeps a reference to the destroyed instance and its views. `onCancelled` is empty. I'll keep the listener returned by `addValueEventListener` in a field and call `db.removeEventListener` with it in `onDestroy`. Detaching on destroy matches three of the four sibling list screens I'm fixing in the same pass. The power advisory list detaches in `onStop`, but here `loadData` probably runs from `onCreate`, so detaching in `onStop` would leave the list frozen after the user comes back. That ordering still needs a check.

In `onCancelled` I'll hide `rLayout`, which is probably the loading overlay, and show a short Toast with `databaseError.getMessage()`. If `loadData` were called twice, the field would keep only the last listener, so the other sibling screens are worth a look for that. A test should check that after the activity is destroyed, later changes to the node no longer reach the callback. It should also check that a cancelled read hides the layout and shows the error message.